The JSON adapter for `Message.ChoicesResponseMessage` is written against helper types from an unresolved `unnamed` package instead of the Moshi API it is meant to work with. Its constructor parameter, key options, parameterized-type helpers and error helpers all point at those names, so the adapter does not build against Moshi and cannot be used as a Moshi adapter. Choices-response messages need to serialize and deserialize through Moshi like other message types. Parsing behaviour must stay exactly as it is: key order, null and missing checks, and default-argument handling.

Today the adapter takes a `moshi: AnnotationSet` and still calls `moshi.adapter(...)` on it. It builds its key table with `JsonOptions.of(...)`. Parameterized map and list types come from `TypeUtils.newParameterizedType`. Failures are reported through `MoshiUtils.unexpectedNull` and `MoshiUtils.missingProperty`. The default-argument constructor is looked up with `MoshiUtils.defaultConstructorMarker`. Every one of these lives in the `unnamed` package, and I can't find a clear meaning for those names. The class itself extends `JsonAdapter` and uses a `JsonReader` and `JsonWriter`, so it is plainly meant to be a Moshi adapter. The imports just don't say so.

The fix is to map each name to its Moshi counterpart. The constructor takes `Moshi`, and the options become `JsonReader.Options.of`, which is what `selectName` expects. Type construction goes through `Types.newParameterizedType`. The null and missing errors use `Util.unexpectedNull` and `Util.missingProperty`. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` sits in Moshi's internal package, but generated-style adapters already rely on it, and it gives the same error shape that other Moshi adapters produce. A constructor that takes `Moshi` is also probably what Moshi's own lookup needs in order to build this adapter.

I'm choosing a one-to-one swap over rewriting the class for reflection-based Kotlin support or regenerating it from scratch. The current body already contains the careful logic: the `when` branches keyed to option indices, the `mask0 == -243` fast path, the cached `constructorRef`, and the reflective fallback that passes a null for the `Message` parameter and a null in the marker slot. A rename-only change leaves all of that alone. `MiscUtils` is still imported from `unnamed`. I don't know what it provides, so I'll leave it here and look at it separately rather than guess at a replacement.

The edge cases are the ones already encoded. The key order in the options must stay "id", "inReplyToMessageId", "choicesResponse", "channelAddressIdentifier", "routingAttributes", "language", "context", "isNewMessagingSession", because the branch indices depend on it. A present but null `id` or `choicesResponse` must still throw inside the loop. A missing one must still throw at construction, with the same property and JSON names ("content" and "choicesResponse"). The fallback constructor signature ends in `Integer.TYPE` followed by the marker class, so `DEFAULT_CONSTRUCTOR_MARKER` has to be the marker class Kotlin expects, or `getDeclaredConstructor` will fail. `isNewMessagingSession` is still applied after construction.

The same substitution is needed in the sibling adapters, including `Message_FormMessageJsonAdapter`, `Message_ChoicesMessageJsonAdapter` and `FileEntryRequestJsonAdapter`. That last one uses `AdapterUtil` and `UiHelpers3` rather than `MoshiUtils` and `TypeUtils`, but those map the same way. There are probably more adapters in the project that need the same treatment. I also need to confirm that the module declares a Moshi dependency, and check wherever these adapters are registered so they are handed a `Moshi` instance.

Tests should run JSON through a real `Moshi` instance. A full payload should round-trip. A payload that leaves out `language` and `context` should go through the reflective constructor path and get the defaults. `"id": null` should raise a `JsonDataException` naming `id`. A missing `choicesResponse` should raise one naming `content` and `choicesResponse`. Setting `isNewMessagingSession` should be reflected on the parsed object. Repeated parses should reuse the cached constructor without error.